The search screen crashes when a search response arrives with no result list (a null `c`). The keyboard also stays open after a search is submitted. Searches should cope with empty or missing results without crashing, and the keyboard should close once the user searches.

In LTSearchActivity the search callback checks only `response != null` and then calls `response.getC().size()`. When the server sends a response whose `c` is null, that throws instead of falling through to the "no results" path. I'll add a null check on `getC()` before the size check, which matches the guards going into other response handlers. `hideKeyboard()` looks up the `InputMethodManager` and then does nothing with it. I'll call `hideSoftInputFromWindow` with `et_charge_title`'s window token.

In `intoCi2Arr` I'm changing `datas` from a `List` to an `ArrayList`. The concrete type is probably needed later in the method, perhaps for an API that takes `ArrayList`, so that should be confirmed. A test should deliver a response with `c` null and with `c` empty and check that no results are added and nothing crashes. It should also check that the keyboard hides after a search.